The FM playback service mishandles phone calls and its own lifetime. Incoming calls never pause the radio, because the call-state receiver is registered for an action the system never sends and then checks for a different one. If a call does register, answering it resumes playback instead of keeping it paused. When the service is destroyed, the media player is stopped but its resources are never freed. Each duration query also replaces the player's prepared listener. Playback should stay paused while the phone rings or a call is active, and the player should be fully released when the service goes away.

Right now the service registers inComingSMSReceiver with an IntentFilter whose action is the string "3". The receiver's onReceive then checks for "android.intent.action.ANSWER". Neither is the phone-state broadcast, so the call handling never runs. When it would run, the switch over getCallState pauses on ringing (1) and calls play() on off-hook (2). That means answering a call would start the radio under the conversation. The fix is to use TelephonyManager.ACTION_PHONE_STATE_CHANGED in both places, the filter and the equality check, and to make off-hook call pause() like ringing does. Idle stays a no-op. I am not adding auto-resume after the call ends, because the existing comment says idle changes nothing and I am keeping that behaviour. The comment above the switch needs updating to match. Receiving that broadcast probably also needs the phone-state permission in the manifest. I still need to check that.

In onDestroy the player is stopped and the static field is nulled, but release() is never called, so the native player leaks. I'll call release() after stop() and before clearing the field. A test can then assert that the shadow player reaches State.END after the service is destroyed.

getDuration installs a new OnPreparedListener every time it is called. That overwrites whatever listener the setup code installed and ties the cached duration to whenever someone happens to ask for it. The comment says the value is cached from the last prepare, so getDuration should just return the cached value. I should confirm setup really does store duration in its listener. Otherwise duration stays 0. The comment should also say where the value comes from. A test should pin down the release-on-destroy state. If Robolectric's telephony shadow allows it, a second test should show that a phone-state broadcast with ringing or off-hook leaves the player paused.